The address bookmark dialog chooses between editing a bookmark, starting a blank new address, and starting a new address filled from a place. It tests the mode against constants named only by their number: oneValue, twoValue and threeValue. The callers that open it use the same numeric names. A reader cannot tell which number means which flow without reading the class comment. The same numeric constants are shared with unrelated code. The dialog and its callers should state the intended flow by name, with behaviour unchanged.

Right now the dialog reads the mode from its arguments and branches on AppConstants.oneValue, twoValue and threeValue. For oneValue it sets the edit header, shows the delete button and fills the fields from the bookmark. For twoValue it sets the new-address header only. For threeValue it sets the new-address header and also fills from the bookmark. On save, twoValue or threeValue calls addBookmark. oneValue with a non-empty bookmarkId calls updateBookmark. AppConstants already has editModeValue, but only as an alias of oneValue, so the dialog's meaning is split across two names.

I'd rather give each flow its own named constant than add two more aliases next to the numeric ones. Those would leave oneValue and friends free to be used elsewhere with other meanings. The date sheet uses zeroMode and oneMode in the same unclear way, so I will rename those to pickUpMode and dropOffMode in Step2AssignFragment and DialogBottomDate. That lets the numbered constants other than zeroValue go away, and any leftover use will fail to compile rather than drift silently.

The values must stay 1, 2 and 3, and 0 and 1 for the date modes, so that anything carrying these ints through bundles keeps working. GoogleFragment passes the prefilled mode and MainFavouriteFragment passes the new mode. I need to check that whatever opens the dialog for editing, probably AddressFragment, already uses editModeValue. A test should open the dialog under each mode and assert the header text, the delete button's visibility, and whether addBookmark or updateBookmark is called on save. It should also cover edit mode with an empty bookmarkId, which calls neither.